The publish flow tests from the main screen cover typing a text post and signing in, but nothing checks the rest of what the publish screen offers. Tapping the channel bar should open the app's channel chooser. The channel picked there should show on the bar and be the category the post reaches the server with. Pictures picked from the device's gallery through the media chooser should be posted together. A picture put back in the chooser's preview should be left out of the post. These paths need end-to-end coverage so that regressions in the wiring between the modules get caught.

The existing test class drives the whole program under Robolectric. It starts on the main screen, opens the publish screen, types text, sends it, and then polls the local stub server until the post appears under the signed-in user. Channels and pictures are not touched at all. Those paths go through code in other modules: the channel chooser in the base module, and the media chooser with its preview in the media module. Each has to be wired up by the application, so it is exactly the kind of wiring that breaks silently.

For the channel, I tap `pub_bar_tag_layout` and expect the navigator to start `ChooseTopicActivity` for a result with request code 2105. I build that activity from the captured intent and wait for its `choose_topic_list` to be filled from the server. I click the first row, read the returned "channel" extra as a `ChannelItem`, and feed the result back to the publish screen. The bar's `pub_bar_tag` should then read "# name #". After sending, the server post's `category_id` should equal the chosen id. One thing to check is that the first listed channel actually accepts a text post. Until now the chooser let channels with `rule_id` 0 take anything, and the publish screen would then refuse the post. So I am tightening `accepts` to require every bit of the publish type to be set in the rule, and updating its unit test to match. Otherwise the test could pick a channel that the post then fails against.

For pictures there is no real media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers queries on the external images URI with rows built from PNG files I write into the cache dir with `ImageIO`. The rows are 5 by 3, so the width is checkable later. It fills only the columns the caller's projection asks for, which keeps it independent of what the chooser actually selects. The chooser also checks runtime permissions, so I grant camera and storage permissions. The `MediaManager` singleton keeps selections across tests, so a helper clears it and the static picture list in a finally block.

The media chooser reads the device through the application. That only works if `EssayApplication` initialises the chooser manager from `MedialibConfigServiceImpl`. Today it only sets the config service, so that call has to be added. `LocalImagePreviewActivity` also needs a `getLayout` that returns its preview layout, so the fragment has a root to attach to.

In the grid, the camera cell may come first, so I skip items whose `MediaModel` id is -1 and click the rest. Exactly two must be picked. For the two-picture test I press `select_finish`, return RESULT_OK to the publish screen, and expect `large_image_list` with length 2. For the preview test I press `preview`, build the preview activity, idle the main looper so its fragment shows, and unselect the first picture with `selected_status`. The selected count must then be 1. I press finish there, then deliver the preview's result to the chooser, which should finish as well, and forward the chooser's result to the publish screen.

The last assertion captures the single-image shape. The post should carry `large_image` with width 5 and no `large_image_list`. That tells me the removed picture really dropped out rather than being sent anyway.